The NIN modification supplier sends its two callbacks to oddly named generated helpers, such as the $6 holder's invoke$lambda$1$lambda$0 and invoke$lambda$7$lambda$6. That makes it hard to tell which UI action each kind serves. Each kind should go to a clearly named screen function, and the comment should say what it does.

Today NinModificationNestedSupplier switches on kind. Kind 0 calls invoke$lambda$1$lambda$0 on NinModificationScreenKt$NinModificationScreen$6, and every other value calls NinModificationScreenKt.invoke$lambda$7$lambda$6. Both get the same view model and callback. The comment only says where each kind goes by holder name, not what it means. From the screen, kind 0 is the OK button of the success dialog and the default is its on-dismiss request handler. Both close the success state and then run the callback, so I point both at one named function, NinModificationScreenKt.closeSuccess. I keep the switch so callers that construct the supplier with a kind keep working.

The same renaming runs through the related suppliers and consumers (submit, dismissPin, the on…Change handlers) and BvnNestedSupplier, so they should stay consistent. A test should check that both kind 0 and any other kind hide the success dialog and invoke the callback exactly once.